Several SDK test classes each start and stop their own CIP stub server in identical per-class setup, hard-code the same app key and secret, and build the same `/rest/cip/kitty/%s/sop` endpoint by hand. `DefaultApiClientTest` even has its own URL helper that takes a scheme. Helpers like PKCS#10 and certificate parsing are borrowed between test classes through static imports. This duplication makes the tests tedious to change and easy to get out of step. The stub lifecycle, the default client and the common helpers should live in one place that every stub-backed test shares.

Right now `DefaultApiClientTest` has its own `@BeforeClass start()` that builds a `CipStubServer("app", "secret", 0, "r1")`, plus a matching `@AfterClass stop()`. It also has a private `url(server, scheme)` that glues the scheme, the loopback address, the port and the SOP path together. Every test passes that URL into `DefaultApiClient`, including the TLS test, which asks for "https" explicitly. `CertSopApiTest` and `TssSopApiTest` repeat the same start/stop and URL string. `CertSopApiTest` also reaches into `PersonalAndEnterpriseIssueTest` for its helpers.

The root cause is that there is no common home for "a stub running for this class". I'm putting the lifecycle, a `client()` factory and the `p10`/`cert` helpers into an abstract base class that the test classes extend. I'm relying on the stub's own `url()`, which the base already uses for `client()`, instead of rebuilding the endpoint in each test. The alternative the code suggests is to keep the scheme-taking helper and move it into the base. That would still leave each caller to pick "http" or "https" correctly. A server that started with TLS should know its own scheme, so `tls.url()` should probably give the https form. I need to confirm that in `CipStubServer` before relying on it in `selfSignedHttpsWhenSslCheckIgnored`.

In `DefaultApiClientTest`, plain clients become `client()`, for example in `gzipEncodedAnswers`. Variants with a different format, encryption method or secret still construct `DefaultApiClient` themselves, but pass `stub.url()`.

There is one subtle edge. The old `start()` also did `Arrays.fill(DIGEST, (byte) 7)`. Once that setup method is gone, the fill goes with it and `DIGEST` stays 32 zero bytes. The tests only sign this value and verify the result, so this is probably harmless. Still, I should check that neither the stub nor the verify path treats an all-zero digest specially. Once the fill goes, the `Arrays` import is unused and must go too.

The `@BeforeClass`/`@AfterClass` names in the base differ from the old `start`/`stop`. This means a subclass can't silently shadow them and skip starting the stub. The TLS test still creates and tears down its own second server, because the base only provides the plain one.

The tests themselves have to keep pinning the same behaviour through the shared client:
- AES and SM4 encrypted round trips still work.
- XML responses still contain `<response>`.
- The gzip counter still advances.
- The self-signed TLS server still fails until SSL checks are ignored.
- A wrong secret is still refused with error code 10001.

If each of these still passes against the stub's own URL, the refactor has kept what each test checks.